The survey list repository no longer compiles against its base repository class and the date helper. It should follow their current contracts while keeping the same behaviour: the same tag, the same survey DAO, and the same query for a patient's unexpired surveys.

SurveyRepositoryViewList overrides `tag` and `dao` as Kotlin properties with getters. BaseModelRepository probably declares these as functions now. FinanceOperationRepositoryImpl already overrides `getDao()` as a function, which points that way, and a `val` cannot override a `fun`. The unexpired-survey query reads `DateHelper.currentDate`. Property syntax like that only works on a Java-style getter, so if DateHelper now exposes `getCurrentDate()` as a Kotlin function, the call has to name the function directly.

I could change the base class back to properties instead. But other repositories are moving to the function form too, so the smaller and more consistent fix is to bring each subclass in line: `getTag()` returns TAG, and `getDao()` returns `Survey.getDao` on the manager's connection source. The behaviour must stay the same. The query still filters on `patient_id`, keeps rows whose `dateExpired` is greater than or equal to the current date, and orders by `dateExpired` ascending. A test should pin that filter and ordering, and check that the tag stays TAG. Sibling repositories need the same adjustment, and other remaining property-style uses of DateHelper still need a look.